LogViewer looks up the GraphObserverOff class by its fully qualified name written as a string when replaying log lines. If the class is renamed or moved, this lookup breaks without any compile-time warning. The reference should be checked by the compiler instead.

Right now generateEvent calls Class.forName with a hard-coded string naming fr.inria.graal.sbam.core.observation.GraphObserverOff. Then it reflectively finds a method named by tab[4] that takes a String[]. Because the class is referenced only through a string, a package move or rename shows up only at runtime, as a ClassNotFoundException that gets logged at SEVERE. The method lookup itself has to stay reflective, since its name comes from the log data. The class is fixed, though, so I can refer to it with the GraphObserverOff.class literal. That makes the compiler check the reference.

Once the lookup is a literal, nothing in the try block throws ClassNotFoundException anymore. Java rejects a catch of a checked exception that the try body cannot throw, so that catch clause has to go. The NoSuchMethodException and SecurityException handlers stay as they are. The class probably also needs an import for GraphObserverOff if it is not already visible. I should check that. A test should replay a log line naming a valid observer method and confirm the method is invoked. A second test with an unknown method name should confirm it is still logged and skipped.